The quick-reply contract's Presenter extends BasePresenter parameterised with View2, which no longer fits the base-module presenter API and keeps the IM quick-reply module from compiling against it. Align the Presenter with the current base presenter type, bound to the shared BaseView.

Today QuickReplyContract.Presenter extends BasePresenter<View2>, importing BasePresenter from the rider base module while BaseView is imported from the same package. The type argument View2 is unclear and probably does not match what the base module now expects. Other files are changing at the same time, and the base module appears to expose a Presenter type that is parameterised by a view. So I intend to extend com.meituan.qcs.rider.module.base.Presenter<BaseView> and drop the BasePresenter import.

I write the name fully qualified because the nested interface is itself called Presenter. A plain import would be shadowed by, or clash with, the enclosing declaration. The methods declared in the contract, such as the send-message one, stay as they are. Implementations of QuickReplyContract.Presenter and any attach/detach calls that expected View2 still need checking and probably need adjusting to BaseView. Compiling the module is the main check. A test should confirm that the presenter can be attached to a BaseView-typed view.